The emoji painter helper loads remote emoji images through an unreadable, opaque call (coil.compose.g_2.b). This makes the code hard to read and maintain. It should use Coil's public async image painter API, so the intent is clear, while keeping the same branching between placeholder and URL.

Today rememberEmojiPainter branches on the emoji. One branch returns painterResource(Drawables.emojiPlaceholder). Otherwise it hands emoji.toEmojiUrl() to coil.compose.g_2.b. That name says nothing about what it does. I probably need to confirm it is the single-argument overload of Coil's rememberAsyncImagePainter, taking a model and returning a Painter. If it is, I can swap in the named function with an import and leave behaviour unchanged. I keep both branches and the URL conversion exactly as they are, since the doc comment promises raw-text callers the same branching as Emoji callers.

Related cleanup elsewhere swaps opaque names for their public equivalents, such as Painter.$stable and Flowable.zip, so this fits the same pass. A test should check that a placeholder-eligible emoji still yields the placeholder resource. It should also check that other emojis get an async painter built from the toEmojiUrl result.